The CardModule divider provider (and similar module code) refers to ArmsUtils through a package `com.jess.arms.d` and a method named `a`. Neither matches the utility the project now uses. Point it at `com.jess.arms.utils.ArmsUtils` and its `dip2px` method so the module builds and gives its 10dp transparent row spacing.

CardModule builds a RecycleViewDivider for the view, which it casts to Fragment. The divider is vertical (orientation 1), 10dp high and transparent. The height comes from `ArmsUtils.a(context, 10.0F)`, imported from `com.jess.arms.d`. That package and method name are unclear, and they don't match the `com.jess.arms.utils.ArmsUtils.dip2px` used by the new component classes, which build the same divider inline. The fix is to import the utils package and call `dip2px` with the same context and the same 10.0F. That is a reference swap, so it needs no new helper. The orientation and color arguments stay as they are, so the divider should look the same.

SquareImageModule uses the same odd references, and PaperProvidesModule uses similar ones from the same package. PaperProvidesModule goes through `a_2.a`, so I'll fix all three together so no module is left on the old package. Any other remaining `com.jess.arms.d` imports across the project still need a look. A test should check that the divider height equals `dip2px(context, 10)` for the fragment's context.